The recharge-type options in RechargeQuestionLayout.getRechargeTypes are built from JSON objects named obj1 through obj4. Nothing tells a reader which entry is WeChat, Alipay, UnionPay or "other". The local names should say which payment channel each entry is, with no change in behaviour.

Right now getRechargeTypes builds four JSONObjects, each with a single "rechargeType" key set to 微信, 支付宝, 银联 and 其它. It adds them to the list in that order and catches JSONException. The only thing that links obj1 to WeChat is the string literal on the next line, so the names carry no meaning. This is the same kind of cleanup I'm doing elsewhere: juci becomes contents, lines2Float becomes lineCount, ys becomes last.

I'll rename the locals to wechat, alipay, unionPay and other. I'm not folding them into a loop over a string array. That would also be tidy, but it changes the structure more than a naming pass needs, and a plain rename is easy to check. The key, the values and the insertion order must stay exactly the same, because the displayed list and any code that reads "rechargeType" probably depend on them. A test should confirm the method still returns four objects in the order 微信, 支付宝, 银联, 其它. No callers need to change.